The Mine screen no longer compiles after the web URL config moved to a Kotlin object exposing properties. The Profit (收益), Invite Friend (邀请好友), VIP (贵族) and Anchor Level (主播星级) entries still call the old getter-style accessors. The screen should build again, with each entry opening the same page and a blank URL still doing nothing.

Today the Mine fragment's click handler fills a WebTransportModel's url from WebUrlConfig.getCashIncome(), getShareIndex(), getVipLevel() and getAnchorLevel(), sets a title and opens WebActivity only when the url is not empty. WebUrlConfig is probably now a Kotlin object with properties. The Java callers elsewhere reach it through WebUrlConfig.INSTANCE.getPrivacysc() and getLanprotocolsc(), which fits that. From Kotlin, the natural way to read such a property is WebUrlConfig.cashIncome and so on. The explicit get calls probably no longer resolve, which would explain why this fragment breaks. I'll switch each of the four reads to property access and leave the titles, the isNotEmpty guard and the intent building alone. I won't add wrapper functions to the config object just to keep the old call shape. Other Kotlin callers, such as the hot tab's appPayToast, are moving the same way.

The property names need to match exactly what the object declares. It still needs a look whether any of them is nullable. If one is a nullable String, calling isNotEmpty on the url could fail to compile or behave differently. A blank value must still leave the tap doing nothing. A test should check that each of the four entries opens WebActivity with the expected title when its URL is set. It should also check that nothing opens when that URL is empty.